The photo-reason tables live in separate top-level classes whose names contain a dollar sign, such as ShootReason$J905 and ShootReason$BaseReason. They are awkward to write and read in code that builds a shoot command. Callers should instead refer to the tables as ShootReason.J808, ShootReason.J905, the city tables such as ShootReason.NanJing, and ShootReason.BaseReason. The ids, labels and city merging must stay exactly as they are today.

Today every reason table is its own top-level class with a dollar-sign name. ShootCmd.builder takes a ShootReason$BaseReason, and the tests write ShootReason$J905.SIGN_IN and similar. I want one ShootReason holder with the base reason, the 808 table, the 905 table and the city tables as public static nested classes. I could rename them to plain top-level names, but nesting keeps all the tables together in one place and gives callers the ShootReason.X spelling directly. In J808 and J905 the static SparseArray has to be declared before the constants. init() puts each constant into that array during static initialization, so if the array comes later it is still null when the constants are built. Reasons built with the two-argument constructor get a null label and are not registered in the table.

ShootCmd needs to import the nested BaseReason for both builder overloads, and ShootManagerTest has to switch to the dotted names. Other callers probably need the same update, and I still need to check them. The ShootCmd tests should pin down the behaviour that has to survive the move. J808's 0x0004 is the same instance as OPEN_DOOR. J905's 0x18 has the label "签到", and J905 has nothing at 0x04. NanJing puts its own ACC_CHANGE at 0x04 and takes J905.SIGN_IN at 0x18. Building a command from SIGN_OUT gives reason 0x19, and that value survives a Parcel round trip.